Three places copy a downloaded stream into a file with the same hand-written loop: DownloadTask, ResourceDownloader and HttpTransfer. Each makes the parent folder, buffers and closes the streams on its own. Saving a stream to disk should live in one shared place, so fixes and behaviour stay consistent.

In DownloadTask.doInBackground I build a File from path and call mkdirs on its parent. I open the URL stream and copy it through an 8192-byte buffer into a FileOutputStream, closing both streams in a finally block. ResourceDownloader has the same copy. HttpTransfer has it too, with one difference: the loop also checks a volatile stopped flag so a transfer can be cut short. I want one helper in the downloader package's FileUtil. It takes the stream, the target file and an optional AtomicBoolean stop signal. It creates the parent folder through the existing ensureDir, copies, and closes both streams. A null signal means copy to the end.

HttpTransfer's flag becomes an AtomicBoolean so it can be passed in directly. Its onStart sets it, and the after-save check reads it with get. Here DownloadTask passes null, imports FileUtil and drops the stream imports it no longer needs. IOException is still caught as before, and updateTimestamp still runs only after a successful save. A test should show three things. The file's bytes match the source. A missing parent folder gets created. Both streams are closed even when a write fails. A preset stop signal should leave the file without the rest of the data.